The LinkAdapter's RecyclerView callbacks name their integer parameters `i`. In onBindViewHolder that value is an adapter position, and in onCreateViewHolder it is a view type. The bare name hides which is which and makes the binding code harder to read. The parameters should have descriptive names, matching the other list adapters, and behaviour should not change.

In LinkAdapter, onBindViewHolder(viewHolder, i) casts the holder to LinkViewHolder. It looks up the LinkContent with getItem(i) and loads the link address into the thumbnail through Glide, with a placeholder. onCreateViewHolder(recyclerView, i) ignores its integer and inflates a DialogAlertIconBinding into a new LinkViewHolder. The two uses of `i` mean different things, position and view type, but nothing in the code says so. I rename them `position` and `viewType` to match the RecyclerView.Adapter contract, and I update the single getItem call that reads the position.

This is a pure rename of parameters that are local to each method. Overrides match on parameter types, not names, so the signatures and dispatch stay the same. No callers can depend on the names. The same rename is going into LinkCardAdapter, VideoAdapter and VideoCardAdapter, and VideoActionsAdapter gets clearer local names, so the adapters read consistently. There is no new behaviour to test. Existing binding tests, if any, should still pass: the item at a given position binds its link address to the thumbnail.